The touch listener for the story item buttons (download, add, favorite, story medias) compares the touch action against bare integers 1 and 0. A comment is needed just to explain that these mean "up" and "down". The code is hard to read, and it is easy to mix up which icon belongs to which phase. The same kind of raw-number checks show up elsewhere in the app, in scroll-state handling and visibility checks. I want this listener's checks to be readable at a glance, so the intent is clear without a decoder comment. The icons must behave exactly as they do today.

Right now `onTouch` in `MyStoryTouchListener` switches drawables on each button by testing `event.getAction()` against the literals 1 and 0. For `btn_Down`, `btn_add` and `btnStoryMedias`, 0 swaps in the "_1" pressed icon and 1 restores the "_0" normal one. For the favorite button only the up case is handled, and the icon depends on `holder.outer.app.isFavorite(story.mediaId)`. The only thing that makes the numbers understandable is a comment saying that 1 is `ACTION_UP` and 0 is `ACTION_DOWN`.

The fix is to compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` directly. The values are identical, so behaviour does not change, and the comment can drop its number mapping and keep only the sentence about which icon shows when.

I considered switching to `getActionMasked()`, or a switch statement, or folding the repeated set-drawable calls into a helper. Each of those changes more than readability. The masked action would behave differently for pointer-indexed multitouch actions, and I don't want to change semantics in a cleanup. So the comparisons keep using `getAction()`, and every branch stays in place. That includes the favorite branch, which reacts only to up and ignores down. I'm leaving that as it is here rather than touching it in passing.

The same cleanup is worth applying to the sibling spots. `ShakeView` compares `getVisibility()` with 0, which should read `View.VISIBLE`. `ScrollStateListener` switches on 0, 1 and 2, which should be the `SCROLL_STATE_*` constants, and its comment can lose the number legend as well.

A test would simulate down and up events on each button and check the expected drawables: "_1" on down and "_0" on up for download, add and detail. For the favorite button, an up event should give `ico_fav_0` when the story is a favorite and `ico_fav_1` when it is not. Such a test would probably confirm that nothing moved.